When the JDBC log appender flushes a buffer of events, the database connection is always opened in the tenant taken from the first buffered event's clientId. Events belonging to other tenants then get written into the wrong tenant's database. Each event should be stored in the database of the tenant it was logged for.

Today getConnection reads the clientId from the MDC of buffer.get(0), switches to that tenant, opens the connection and restores the previous real tenant. Nothing ties the connection to the event actually being written, so a mixed-tenant buffer sends every row to the first event's tenant. The comment also says an empty buffer makes this throw. The base JDBCAppender probably builds each statement with getLogStatement(event) and then calls execute, which calls getConnection, but I still need to check that order in the log4j version we use.

Changing the superclass flush loop or its signatures is not an option, so I'll record the event in a currentEvent field inside getLogStatement. getConnection then uses that event and falls back to buffer.get(0) when it is null, which keeps the old behaviour and the empty-buffer exception when no statement has been built yet. Appends go through a synchronized doAppend, so the field is probably safe from races. A test should flush a buffer holding events from two tenants and assert that each row lands in its own tenant's database.